The live_item binding class and its sibling binding classes depend on two helper types in a package named `x`, `a_2` and `b_2`. These names are unclear. They say nothing about what the types do, and they tie the bindings to code outside the standard AndroidX view-binding contract. We want these classes to implement the standard AndroidX `ViewBinding` interface and to use the standard child-view lookup. Behaviour must stay the same: every field resolved once, and a clear failure that names the missing view. That makes the bindings readable and usable wherever a `ViewBinding` is expected.

Today `LiveItemBinding` implements `x.a_2` and resolves each child view with `b_2.a(rootView, id)`. The bind method sets `id` to each resource in turn, looks the view up, and jumps out of the `missingId` block when a lookup returns null. The comment says this lets the failure message name the exact view. Twenty-one views go through that pattern: seven ImageViews, seven LinearLayouts and seven TextViews. The lookup results are assigned straight to typed locals with no cast. So `b_2.a` appears to be generic in its return type. Neither helper name says what it does, and nothing about `a_2` tells a reader that this class is a view binding.

The need is to move this class, and the other generated-style bindings that share the pattern, onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById(rootView, id)` is, as I understand it, generic and returns null when the id is absent. That matches how the current code treats a missing view, so the null checks and the labelled break can stay exactly as they are. Because the call infers its return type, this file can keep its cast-free assignments. Sibling classes such as `FaqItemAdapterBinding` and `ScheduleClassItemBinding` already cast explicitly, and both forms compile against the generic method. I won't normalise one style to the other here, because the churn adds nothing.

I could wrap the new calls behind the existing `x` helpers, or keep `a_2` as a subinterface of `ViewBinding`. Either would leave the unclear names in every binding and keep an extra layer for no gain. Swapping the imports and the interface directly is the smallest change that puts the classes on the standard contract. Anything written against `ViewBinding` can then accept these bindings without adapters.

The interface swap has one requirement. `ViewBinding` requires a `getRoot()` returning a View, and I still need to check that `LiveItemBinding` and each sibling expose exactly that method. If `a_2` declared its root accessor under another name, that method has to be renamed. Any call sites that used the old name would need updating too. The build also needs the view-binding library on the classpath, and that still needs a look in the module's build configuration. Once no bindings import them, `x.a_2` and `x.b_2` may become unused. I should search for other callers before deciding whether to delete them.

For edge cases, one matters most. If any lookup relied on behaviour of `b_2.a` beyond a plain child search, swapping it out would change results. An example would be returning the root itself for the root's own id. The FAQ and PDF bindings cast `rootView` directly for their root-as-field views rather than looking them up, which suggests the helper was never used for that case. I still want to confirm it. The ordering of lookups must stay the same so the first missing id is the one reported.

A test should inflate the live_item layout and bind it. It should then assert that every one of the twenty-one fields is non-null and that `getRoot()` returns the inflated LinearLayout. It should also check that the binding is usable as a `ViewBinding`. A second test should bind a layout lacking one of the ids, for example `ivChat`. That test should pin the thrown error and check that its message names that view, so the missing-id reporting survives the move.